The room's toast helper exposes the same call under three names, including a meaningless one-letter `a` that SevenVcallHostControl still uses for its free-audience and switch-to-normal notices. That alias should be retired so callers use a readable name, with the notice toasts behaving exactly as before.

Today CustomToast offers showText, showToast and a, and the class comment describes them as the same call under different names. The `a(Context, CharSequence, int)` overload just forwards to `show`. In SevenVcallHostControl, both branches of the method handle their own notice string the same way. In the joined branch and in the not-joined branch, when upLiveCallBack is non-null, the code posts a SystemMsgContent and then calls CustomToast.a with the string and 1000 ms. The name says nothing about what it does, so I want to drop it and point these callers at showText, which takes the same text-and-duration arguments.

Since showText and `a` both reach the same toast path, the 1000 ms short toast and the posting to the main thread should stay the same. Removing `a` means every other caller in the project needs a look, because any leftover use will stop compiling. I also need to update the class comment so it names only showText and showToast. A test should check that these notices still produce a short toast carrying the same string.